City layouts place things inside a quadrant using a hard-coded size of 6: chimney positions, the width of workshop buildings and their cranes, the office chimney, crop strips, and the filler park or farm tiles. Other code in the same generator already uses the shared quadrant size for these bounds. If the quadrant size ever changes, these spots go out of step. They either leave gaps or spill into neighbouring quadrants and past the end of the occupancy grid. All quadrant-relative placement should follow the one quadrant size, so that layouts stay consistent and resizing is safe.

In the layout builders, a quadrant's origin comes from QX[q] and QZ[q], and its extent comes from the constant QUAD. That constant already bounds some placements, such as the workshop's depth offset `r.nextInt(QUAD - d + 1)`. Other placements still hard-code 6 as the quadrant extent. Chimney candidates use `QX[q] + r.nextInt(6)`. So does the office chimney search. Workshop buildings and their crane boxes are marked and sized 6 wide. Crop rows span 6 along their long axis. The fallback PARK/FARM tile for an unused quadrant is 6 by 6. These all mean "the full quadrant", so they carry the same value as QUAD today but are spelled differently.

The trouble is that the two spellings drift apart as soon as QUAD is tuned. If QUAD grows, chimneys cluster in one corner, workshops stop short, and park tiles leave bare strips. If QUAD shrinks, `occupied[cx][cz]` and `mark(occupied, QX[q], z, 6, d)` can index past the quadrant, possibly into a neighbour or off the array. Boxes would also overlap adjacent content. I want every "whole quadrant" measurement to come from QUAD.

Adding a separate width constant or a helper like `quadSpan()` would be the wrong fix. The concept already has a name, and the existing `QUAD - d + 1` expression shows the intended idiom. So I replace each literal 6 that means quadrant extent with QUAD and change nothing else. I have to leave alone the 6s that mean something else. The chimney height `6 + r.nextInt(5)` is one of them. Small footprints like the 3 by 3 office and the 2-wide crop strips are others. The crop loop steps `2 * k` across the quadrant. How many strips it makes is decided elsewhere, and I should check that the count is also derived from QUAD. Otherwise strips could overrun or underfill when QUAD isn't a multiple of 2. I also need to look at the machine yard and the remaining quadrant code for other literal 6s that I haven't reached yet.

For edge cases, `r.nextInt(QUAD)` gives 0..QUAD-1, which keeps `cx` and `cz` inside the quadrant's cells. The workshop z-offset already keeps `z + d` within the quadrant, and the width now matches it exactly. With QUAD at its current value, every box comes out identical. The random call sequence doesn't change either, since nextInt(6) and nextInt(QUAD) consume the same draws. Seeded layouts should therefore reproduce byte for byte.

A test should generate layouts for each CityKind across a spread of seeds. It should assert that every box with a quadrant-relative origin lies inside the bounds of some quadrant, meaning its x and z fall in [QX[q], QX[q]+QUAD) with extent reaching no further. It should also assert that no two ground-level occupying boxes overlap. A regression check can compare box lists for a fixed seed before and after, to confirm output is unchanged at the current QUAD.